The item class used for the theme background list and the frame grid keeps the drawable resource id in a field called `order`. That name suggests a sort position, so readers of the pick and frame-launch code cannot tell what is being passed. The field should be named for what it holds.

Right now `EffectItem` holds two ints, `resId` and `order`. `BackgroundPickListener.onItemClick` passes `themeItems.get(i).order` to `getResources().getDrawable`. `Framelist_Activity` puts `frameList.get(...).order` into the "FrmID" extra. So `order` is really the drawable the item stands for, and `resId` is the thumbnail it shows. The class comment only says it pairs two resource-related ints and warns that the constructor takes `resId` first, which is a sign the naming confuses people. A comment could explain `order`, but every call site would still read misleadingly. Renaming the field and the constructor parameter to `imageId` fixes that where the code is read.

This is a pure rename, so behaviour must not change. Position 0 still clears the image and returns early, and FIT_XY still applies. Every reader of `.order` has to move to `imageId`. That includes the listener, the "FrmID" putExtra calls in `Framelist_Activity` and probably other users I still need to search for. I'll update the comments that say "order" too. A compile check is the main guard. A test could confirm that `onItemClick` loads the drawable given as the constructor's second argument.